The create operations for logical volumes, file systems, physical volumes and tapes in the PowerHA server storage service log their exit with a string built from the returned object. If the agent returns nothing and fine-level logging is on, building that string fails. The operation then breaks only because tracing is enabled. Exit tracing should never change behaviour: with detailed logging on, these methods should behave exactly as they do with it off, whatever the returned value.

In createLogicalVolume, createFileSystem, createPhysicalVolume and createTape, each method sits in the branch where the PowerHA agent exists and gets a result back from the agent. It may persist that result through jpaStorageUtilsSvc, and then, when logger.isLoggable(Level.FINE) is true, calls logger.exiting with the result's toString(). The persistence call sits under its own condition, so the result can probably be null on some paths. When it is null, the toString() call throws a NullPointerException. That happens only when fine logging is enabled, which makes the failure hard to reproduce and confusing to diagnose.

The fix is to pass the returned object itself to the exiting overload that takes an Object. The logging framework then formats it, renders null harmlessly, and does the formatting only if the record is actually published. I prefer this to adding an explicit null check or using String.valueOf at each site. It is shorter and leaves formatting to the logger. A guard at four sites would also be easy to get wrong. The isLoggable guard stays as it is. The else branch for a missing agent is untouched. All four methods follow the same pattern, so they all get the same change, and no callers are affected.

A test should enable fine-level logging for this class's logger, stub the agent so that each create method gets a null result, and check that none of the four methods throws.